GuideListContent still types its composable item scope as the unclear alias h0.h0_2, and it builds each option's staggered enter animation through the unclear i0.s1_2. Neighbouring renderers such as SheetContentRenderer and PageContent now take AnimatedVisibilityScope and Composer directly. This class should use the same readable Compose types so the guide list's signature matches theirs. The animation timing must stay as it is: 300 ms, with a 100 ms step per item.

GuideListContent implements Function3 and takes an item scope, a nullable Composer and an unused Int. Depending on kind, it lays out options under a 12 dp top padding. Each option's modifier comes from h0.e_2.h applied to the item scope and an enter transition from androidx.compose.animation.b_2.i. That transition is built from i0.s1_2(300, 100 * (index + 1), i0.a0_2.b) and an offset lambda (ToIntLambda, CurrentBodyShapeOffset or TargetBodyShapeOffset). The scope type h0.h0_2 and the spec i0.s1_2 are hard to read. SheetContentRenderer and PageContent now type the same scope as androidx.compose.animation.AnimatedVisibilityScope, so this class should match them. Otherwise the render methods of the sheet or page content renderers and this list's invoke would disagree in the declared type of their scope parameter.

I plan to change the Function3 type parameter and the invoke parameter to AnimatedVisibilityScope. In all three kind branches I will swap i0.s1_2 for androidx.compose.animation.core.TweenSpec, keeping the arguments as they are: duration 300, delay 100 * (index + 1), and easing i0.a0_2.b. I am not renaming the other helpers (h0.e_2.h, b_2.i, the easing) in this step, to keep it narrow. Callers that build GuideListContent or cast its scope probably still need a look to confirm they pass the same type. A test should check that each option enters with a 300 ms tween delayed 100 ms times its position plus one. It should also check that a mismatched selectedState or items list still throws ClassCastException, as documented.